The listen intro and list counts intro tooltips on My List only try to appear when the screen is being stopped, so users rarely or never see them while My List is visible. They should appear as My List comes into view. Unbinding the filter controller should still happen when the screen stops.

Right now the intro logic sits in onStop. It reads ApiPreferences.introlisten, picks either the listen intro or the list counts intro, and calls tooltipController.trackOpen with the active filter if it is a FilterTracker.Labeled, or null if it isn't. Then it calls filterController.unbind. The onResume override does nothing except call super. So the intro tooltips are triggered just as the fragment leaves the screen, and the open is tracked at the wrong moment. That looks like the two lifecycle bodies were swapped by mistake.

I'll move the tooltip and trackOpen logic into onResume and keep only filterController.unbind in onStop. Pairing the unbind with onStop keeps the filter lifecycle as it is now. Because the logic picks either the listen intro or the list counts intro, the javadoc rule that at most one intro shows per call still holds. Whether an intro shows more than once depends on its preference being cleared after it shows, which still needs a look. A test should confirm that the intro appears on resume, that trackOpen gets null for unlabeled filters, and that unbind happens only on stop.